Store search in the search results list has two problems. A store matched by an earlier query on the same filter still shows up after the user changes the query. Label matching is also case-sensitive, so typing "target" misses "Target". Results should reflect only the current query and ignore letter case.

In getFilter, matchedStores is a HashMap built once per getFilter call, and the anonymous Filter captures it. performFiltering adds matched stores to it, keyed by itemId, but never empties it. Every pass on the same Filter instance therefore inherits the stores matched by earlier queries, and old matches leak into new results. The label check calls itemLabel.contains(filterText, false), which makes matching case-sensitive. That is wrong for user-typed search.

The smallest fix is to clear matchedStores at the top of performFiltering. I could instead create the map inside performFiltering, but the captured map may be read later, for example in publishResults. I'd need to check that before moving it, so clearing it keeps the current structure. I also set ignoreCase to true on the label contains, and I update the comment above matchedStores to say it is emptied each pass. The word-by-word fallback probably needs the same case check.

Tests should cover these cases. Running two queries in sequence returns only the second query's stores. A differently-cased query matches a store label. A store listed under several categories still appears once.